The widget tests repeat the same setup code. WordWidgetTest and QuizWidgetTest each have their own private helper that stores favorites under "widgetQuizData". When a test also needs last-learned characters, it builds the JSON by hand. DailyWidgetsTest gets its ISO date strings from WordWidgetTest's companion object, so one test class depends on another test class for a basic fixture. I want shared, neutral places for storing quiz data and producing app-formatted dates, so that every widget test sets up this state the same way and no test class relies on another test class.

Today WordWidgetTest has a private `favorites(vararg JSONObject)` helper. It writes `widgetQuizData` as an object with only a `favorites` array. QuizWidgetTest carries an identical copy. Both classes also have one test that needs a `lastLearned` list as well, and there they skip the helper and call `Launcher.putAppData` directly with a hand-built JSONObject holding both arrays. WordWidgetTest also has a companion `isoNow(offsetDays)` that formats a UTC timestamp with the pattern the app writes. DailyWidgetsTest reaches into that companion through `WordWidgetTest.isoNow(-daysAgo)` for its progress and streak fixtures.

The problem is where these helpers live. Launcher is already the shared test utility object: it holds `putAppData`, `character`, `place`, `update` and the rest. Quiz data and dates are app-level fixtures, not details of one widget. So I'll add `putQuizData(favorites, lastLearned = emptyList())` and `isoDate(offsetDays = 0)` to Launcher. Making the second parameter default to empty covers both the favorites-only case and the two-list case with one call. The date helper gets a name that isn't tied to a particular test, and I'll move its imports (SimpleDateFormat, Date, Locale, TimeZone, JSONArray) into Launcher.

One behavioural difference needs attention. The old favorites helper wrote no `lastLearned` key at all. The new one always writes `lastLearned`, as an empty array when none is given. Any test that only set favorites and then reads last-learned data would now see an empty list instead of a missing key. The app's parser probably treats those two the same, but I should check that before relying on it. The tests that switch to LAST_LEARNED all pass an explicit list, so they should be fine. The empty-source quiz test becomes `putQuizData(emptyList())`, which stores empty favorites just as `favorites()` did.

In WordWidgetTest the changes are as follows. The shareData setup uses `Launcher.isoDate()`. The three favorites calls become `putQuizData(listOf(...))`. The hand-built two-list block collapses into a single call. The private helper, the companion object and the unused imports go: SimpleDateFormat, Locale and TimeZone. I'll keep Calendar and Date, because other parts of the file probably still use them; I should confirm that rather than assume it. JSONArray and JSONObject stay imported. The file's final lines end up as `}}` once the companion is gone. That is tidy enough to compile, though a formatter may want to split the braces. QuizWidgetTest gets the matching edits and drops its JSONArray and JSONObject imports. DailyWidgetsTest swaps `WordWidgetTest.isoNow` for `Launcher.isoDate`.

I considered the alternative of leaving `favorites` in each class and only moving `isoNow`. That would keep the duplication and the one-off JSON blocks in place. I also considered a Launcher helper that writes only favorites, but then the two-list case would still need hand-built JSON. One function with a defaulted second list handles every current call site.

No new assertions are needed; this is a test refactor. The existing tests should still pin down the same behaviour with the new helpers. The word widget should show the word of the day first, then a favorite, then `pin64` for the last-learned character. The quiz empty source should still show the need-levels text and open `cyvetor://cards`. The daily widgets should still compute progress and streak from dates offset by whole days in UTC. If the always-present empty `lastLearned` changed any widget's output, these tests would catch it.